The plan click listener refers to string resources through the nested `R$string` class name. That is not how Android app code normally reaches its resources, and it clashes with the rest of the code base. It should use the project's ordinary `R` class for the "can't buy" and OK button strings, so the sources read and build in the usual way.

Today, when a plan cannot be bought, PlanClickListener2 builds an AlertDialogBuilder whose message is `profile_subscriptions_cant_buy_ua` or `profile_subscriptions_cant_buy_world`, depending on `BuildFlags.isUaRegion`. The positive button is `button_ok`. All three IDs come from an `R$string` import. The fix is to import `ua.lormelor.androidtv.R` and reach the same resources as `R.string.*`. Sibling files such as PromocodeFragment and PlanDetailsAction are moving to plain `R.*` in the same way, so I keep to that convention. Writing against the dollar-named class would keep this file the odd one out.

Behaviour must not change. The resource names, the region check, the null button listener and the else branch for buyable plans all stay exactly as they are. Once the edit is in, I'll check that the `R$string` import is gone and that the project still compiles. A quick manual check of the dialog text in both region settings would pin down that the same strings still show.